The base class for scheduled tasks names its run method createScheduler and its type accessor getSchedule, but neither creates or returns a schedule. The method runs the task's work, and the accessor returns a TaskType. Readers of the scheduler and of each task subclass are misled. The names should say what the code actually does.

ScheduledTask declares an abstract createScheduler() that returns a TaskStatus. Every subclass uses it to do its actual work: logging, resetting the delay, uploading or refreshing. TaskScheduler calls it when it launches a task. The field schedule and getSchedule() hold and return a TaskType, and subclasses override the getter to return their own constant. TaskScheduler uses that value for removeTask and for the duplicate check by name. So both names describe something other than what they do. I'm renaming them to execute(), taskType and getTaskType(). An added alias that forwards to the old names would leave the misleading names in place, so a plain rename is the better choice.

This is a pure rename, so every override in ChannelTask, MessageAckTask, EnrollmentTask and the other subclasses has to change in the same step. So do the call sites in TaskScheduler. Comments that mention createScheduler, for example in ContextDataCollectionTask and EnrollmentTask, should be updated too. Anything else that calls the old names still needs a search, probably including tests. Behaviour must not change. A test should check that launching a task still calls execute(), and that a TaskRemove status removes the task by its getTaskType().